Switching to another room from inside a room screen leaves the previous room's session open: the user stays logged into the old room, the old chat room is never quit, and receivers pile up each time the room data reloads. The screen can also crash when the device rotates while no room is loaded. Switching rooms should cleanly leave the old room and keep receivers single, and rotation should not crash.

In the onRoomChange callback the fragment overwrites room and roomId with the new room and calls initData(null). Nothing tells the server or roomStorage that we left the old room, so the old session and chat room stay alive. I need to call logoutRoom with the current roomId and roomStorage.quitChatRoom with the current roomId and room before they are overwritten. The order matters: after the assignments both fields already point at the new room. Re-running initData probably also re-runs registerConnectivityReceiver and the live receiver setup. Each of these builds a fresh BroadcastReceiver and registers it, so the old instance stays registered and handlers fire more than once. I could move registration out of initData, but guarding in place is smaller. If the field is non-null, I unregister the old receiver first. Connectivity uses getContext() and the live receiver uses getActivity(), which probably mirrors where each is registered, so I keep those the same.

onConfigurationChanged dereferences room without a check. room can be null, for example before data loads, so I add a null guard. Tests should check three things. Switching rooms calls logout and quit exactly once for the old id. After several switches a broadcast reaches only one handler. Rotating while room is null does not throw.